The goods detail screen crashes or misbehaves in several edge cases. The buy flow can dereference missing SKU data when no SKU has been chosen and the SKU info or its default SKU has not loaded. Returning from the SKU picker without result data can crash. Building goods info for sharing fails when page tracking data is absent. A rejected buy count leaves the loading indicator on screen. The screen should tolerate these missing-data cases without crashing, and it should always clear the loading state when it shows the buy-count error.

Several paths in GLGoodsDetailActivity assume data is present. In the buy branch taken when no SKU has been chosen, the code reads mItemSkuPOJO.getaName() and mItemSkuPOJO.getDefaultSku().getaVal() with nothing checked first, so a null mItemSkuPOJO or a null default SKU throws. In onActivityResult, the branch that handles the SKU picker calls data.getIntExtra("btnType", 1002) right away, but the result Intent can be null, for example when the user backs out. createGoodsInfo calls mViewPageDataModel.copy(mPageName) even though that model may not be set. Separately, when buyNum1 <= 0 the method shows buy_count_error and returns, but the loading spinner started earlier stays up.

The fixes stay local. I make the no-SKU branch an else-if that runs only when mItemSkuPOJO and its default SKU are both non-null, and I drop the comment's "needs" wording. I default btnType to 1002 when data is null. I still need to look at setSku(data), which runs when resultCode is 1, to see whether it can get a null data. In createGoodsInfo the page data becomes optional, so the share payload still builds without it, and I narrow the comment's precondition to mGoodsDetailPOJO only. I call LoadingUtil.dismissLoading(mContext) before the early return so the error path leaves the same UI state as the other paths.

Tests should cover these cases. Buying with null SKU info or a null default SKU must not crash. A null result Intent must be handled with btnType 1002. createGoodsInfo with a null page model should return goods info with no page data. A zero or missing buyNum should dismiss loading and show the message.